In TbsOpenLinkFragment, the flow collectors started in initData keep running after the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack. They can then update a top bar or window insets that no longer exist, or reload a torn-down web page. When the view is recreated, more collectors can pile up. Collection should be tied to the view's lifetime.

Right now initData launches four coroutines on the fragment's own lifecycleScope. One collects auditVersionFlow to toggle the top bar. One collects viewModel.appInsetsFlow to apply system bar insets. One collects getZbIdFlow. One collects mIntentScanAppCodeFlow to call reloadPage. All of them touch view or WebView state. A fragment's lifecycle outlives its view, so after onDestroyView these collectors keep running against a dead view. If initData runs again when the view is recreated, probably on each view creation, duplicate collectors stack up and a single scan event could trigger several reloads.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so all four are cancelled when the view goes away. I'm not adding repeatOnLifecycle here. The goal is to stop leaks and duplicates, not to pause collection while the fragment is stopped, and pausing could change whether scan events arriving in the background reload the page. I still need to check that initData is called only after the view exists, because viewLifecycleOwner throws if it is accessed too early. A test should move the fragment to the back stack and back, emit on each flow, and confirm exactly one reaction with no crash.